The HttpUtils JSON POST variants, including the Unicom and LY versions and the one that attaches a JSESSIONID cookie, each repeat the same low-level request call. Any change to how JSON is posted has to be made in several places. They should all share the one general JSON POST path so the behaviour stays consistent.

Today the session variant, doHttpJsonPostUnicom and doHttpJsonPostLY each end by calling request("POST", url, header, JSON_TYPE, bytes(json)) directly. That is the same content type and serialization written out three times. The general doHttpJsonPost probably does the same thing, so it is the natural single path. If one copy ever drifts, for example through a new default header or a change in how the body is encoded, these endpoints would quietly start behaving differently. I'll have each of the three delegate to doHttpJsonPost(url, header, json). The session variant keeps adding the Cookie header first, and only when sessionId is non-null and non-empty.

I still need to check that doHttpJsonPost accepts the same Map<String, String> and JSONObject types and throws IOException. I also need to confirm it calls request exactly as these did, with no extra processing, and that it never calls back into these helpers. A test should pin down that each variant still sends a POST with the JSON content type and the same body, and that the cookie appears only when a session id is given.